The shared-screens test only checks that the course catalogue lists the school's courses. It never follows what a parent does next. Anna enrols in a free course from the catalogue and lands on My Courses. Opening the catalogue again should take her to that course's topics. Opening a topic should list the resource its block holds, linked to the page the server serves. Nothing pins this path down today, so a broken enrolment, a topic that shows nothing, or a resource without its page could go unnoticed.

Today the catalogue part of the test opens "Default", waits for "Science - Grade 5" to show, and moves on to the assignment average. I want to extend it through the enrolment flow. Tapping the course and confirming with "Yes" should leave Anna on "My Courses". Reopening the catalogue and tapping the same course should then reach its topics, where "Plants" appears. The second tap is the real check that enrolment stuck: an enrolled course should open its topics instead of asking again.

For the topic's content I check two layers. Through the database, I wait for a row joining block_module to content on server_id equal to activity_id, for block '1', where mod_url ends in the resource's view page for id 103. That shows the sync stored the block's resource together with the page it opens. Through the screen, I tap "Plants" and wait for "Plant lab steps (resource)". The exact label format and the block id come from the fixture data, which I still need to confirm against the fake server's responses. Probably the resource entry, when tapped, hands the URL to the browser. That intent has no component, so AppDriver's loop would skip it without a trace. I add an else branch there that prints the action and data, so such hand-offs show up in the test log instead of vanishing.

I also reword the class comment to mention the free-course enrolment and a topic's content showing its block's resource. All the new waits use AppDriver.LIMIT, and the screen waits print app.texts() on failure, like the existing ones.